The demo company screen, with its four tabs (dashboard, drivers, vehicles and profile), depends on helper calls with unclear names. These cover the disposable container, the toolbar title, the tab colours, attaching tabs and passing fragment arguments. It also looks up views by ids that no longer match the shared layouts. That makes the screen hard to read and keeps it out of step with the real company screen, which is getting the same cleanup. The screen should use the standard RxJava, AppCompat and Material calls and the current view ids. Its behaviour should not change: same tabs, colours, title and subscription-expired flag.

Today DemoCompanyActivity builds its pager and tabs through calls whose meaning has to be guessed. The disposable is created with oc.a_2() and released in onDestroy with e(). The title is set through it.w(...). Pre-M tab colours come from a_2.a(this, ...). Each custom tab view is set with tab.o(tabView), and the mediator is finished with a bare .a(). In PagerAdapter, the demo fragments get their flag through a bundleOf extension imported from oa. The views are looked up as R.id.viewPager, R.id.tabLayout, R.id.title and R.id.icon.

The real CompanyActivity already uses R.id.pager, and it is moving to R.id.tab_layout, R.id.tab_title and R.id.tab_icon on the same custom_navigation_tab_view layout. So the demo screen's ids are probably stale against those layouts. I still need to confirm in the activity layout and in custom_navigation_tab_view that pager, tab_layout, tab_title and tab_icon are the ids that exist. Otherwise findViewById returns null and the tab setup crashes.

I want to swap each unclear call for the library call it stands for. That means CompositeDisposable() and clear(), setTitle, AppCompatResources.getColorStateList, setCustomView and attach(). For arguments I'll use addBooleanArgument from app.android.util, the sibling of the addStringArgument that CompanyActivity is switching to. It keeps the "is_subscription_expired" key and the pair form intact, so each page gets the same key and value as before. I could write a Bundle by hand in every branch, but a shared helper keeps the demo and real screens looking alike. I need to check that addBooleanArgument exists with a signature taking a String to Boolean pair and returning the fragment. The same cleanup is happening in DemoCompanyDashboardFragment and in the retrofit service imports, so the demo activity should not be left as the odd one out.

On the lifecycle, I'll keep clear() in onDestroy rather than dispose(). The existing comment says the container is released on every destroy, configuration changes included. A recreated activity builds a fresh CompositeDisposable anyway, so either call works. clear() just matches what the fragment uses. The version branch stays as it is. At SDK_INT >= M the theme-aware resources.getColorStateList is used, and below that the AppCompat helper resolves tab_item_color. The title and icon lists are still indexed by tab position, so their order must keep matching the PAGE_* constants. ProfileFragment still gets no expired flag, and any other index still throws IllegalArgumentException.

Nothing else in this file needs to move. The offscreen page limit stays PAGE_COUNT - 1, and the adapter is still built with the expired flag. The imports for d.a_2 and oa.bundleOf go away, replaced by AppCompatResources, addBooleanArgument and CompositeDisposable. I should also search for any other file still relying on the bundleOf extension before assuming it can go.

A test should launch the activity and check the pager has four tabs. Each tab should carry the custom view, with the right title text and icon at its position. Each of the dashboard, drivers and vehicles fragments should have "is_subscription_expired" in its arguments matching the activity's expired value, in both the true and false case. The profile fragment should have no such argument. Running on a pre-M and a post-M device or emulator would cover both colour branches. Rotating the device would confirm the disposable teardown causes no crash.